The album-made presenter no longer lines up with its view and helpers. It still calls accessors such as getRefreshLayout, getDeleteBar, getManageButton, getEmptyView, getErrorView and getRecyclerView, plus UiUtils.getString. The other list presenters are moving to the swipe-refresh, image/text placeholder and recycle-view names, and to UiUtils.getString2, and this presenter needs to follow. Until it does, the album list screen is out of step and probably won't build. What's wanted is for the presenter to drive the album list exactly as before: loading, paging, the empty state, manage/delete mode and the loading and error messages.

Today the presenter reaches into AlbumMadeClassTaskView through one set of names. The refresh container is getRefreshLayout. The delete strip and the toolbar text used in manage mode are getDeleteBar and getManageButton. The empty placeholder pair is getEmptyView and getErrorView, and the list is getRecyclerView. Fallback and loading strings come from UiUtils.getString with the ids 2131887667 and 2131887511. The related presenters, ClassNoticePresenter and the new SchoolNotificationPresenter, are moving to a shared vocabulary: getSwipeRefreshLayout, getImageView, getTextView, getRecycleView and UiUtils.getString2. This presenter has to use the accessor names its view interface exposes, so it needs the same treatment.

The fix is a straight rename at each call site:
- getRefreshLayout becomes getSwipeRefreshLayout.
- getDeleteBar becomes getTitleDeleteView.
- getManageButton becomes getToolbarSubTitle.
- getEmptyView becomes getImageView.
- getErrorView becomes getTextView.
- getRecyclerView becomes getRecycleView.
- Every UiUtils.getString becomes getString2.

I considered keeping the old names as aliases on the view interface. That would leave two names for the same widget on this one view while its siblings use one. Updating the presenter is simpler and matches what the other presenters do. I will still check that the view's implementation backs each new accessor with the same widget the old one returned. This matters most for the placeholder pair: getEmptyView must map to getImageView and getErrorView to getTextView, not swapped. Swapping would be harmless in the cases here, because both are always shown or hidden together, but I want it right. I also need to confirm that getString2 resolves the same resource ids to the same text, since the presenter still passes raw integer ids.

Behaviour must stay identical:
- In onAlbumsLoaded and onAlbumsError, load-more is re-enabled right after the getView() null check, so a detached view still returns early.
- On the first page, an empty or null result shows the image and text and hides the list.
- A first page with fewer than 20 items shows the list, hides the placeholders, calls finishLoadMoreWithNoMoreData, appends into albums and builds a fresh AlbumMadeClassTaskMainRecycleViewAdapter with classId and keyword.
- A first page of exactly 20 does the same but calls finishLoadMore.
- On later pages, empty or fewer than 20 items ends with no more data; exactly 20 calls finishLoadMore. Non-empty later pages append and call adapter.initCheckedMap on the new items.
- The manage toggle flips isManageMode, sets the adapter's edit mode, shows or hides the delete view and switches the subtitle text between 管理 and 完成.
- Error paths keep prefixing the code through FaceErrorMessages.prefixErrorMessage, with the fallback string used when msg is null.

The loading dialogs are unchanged in logic too. Only the first albums load shows the blocking dialog, because refresh and load-more pass false. The delete and school-config requests always show it, each with its own cancel callback. Besides the view interface and its implementing screen, anything else that still calls the old accessor names on this view needs a look.

A test should use a fake view that records calls and pin down the following:
- An empty first page makes the image and text visible and the recycle view gone.
- First pages of under 20 and of exactly 20 call finishLoadMoreWithNoMoreData and finishLoadMore respectively, and set an adapter.
- A later page appends and registers check state.
- Toggling manage mode twice restores the hidden delete view and the 管理 label.
- A non-200 response with a null msg reports the prefixed fallback string.
- A null view after detach causes no calls at all.